The twilight diagram calculator leaks file handles when it reads or writes its on-disk cache. If building the object stream or reading/writing the data fails, the underlying file stream is never closed. Over repeated calculations this can exhaust handles or keep cache files locked. Both cache paths should always release the file.

When loading, the code opens a FileInputStream for the cache file and wraps it in an ObjectInputStream. It calls TwilightDiagramData.readFrom and closes the wrapper. Any exception in between, such as a corrupt header or a failed deserialization, goes to an empty catch block, so fis stays open. The write path has the same shape: a FileOutputStream for Myname, an ObjectOutputStream, cachedData.writeTo, then oos.close(). A failure there also skips the close. A swallowed read failure is easy to miss, and a leaked handle on Windows can block deleting or rewriting the cache file.

I'm adding a try/finally around each wrapper section that closes the raw file stream. The existing oos/ois close stays inside the try, so a successful write still flushes before the raw stream closes. A second close on an already-closed file stream is harmless. I'm not switching to try-with-resources, to keep the change small and match the surrounding style. A test should feed in a truncated cache file and check that the file can be deleted or reopened afterwards. It should also check that a normal write/read round-trip still works.